In the coin counter, the local label holding the "+" glyph drawn on the coin is named `t_thumb`. That name doesn't describe what the label is, so a reader has to stop and work it out. It should be renamed to say it is the plus sign. Similar misleading names in the header, ad dialog and callout code should get the same treatment, with no change in behaviour.

In the `c_CoinCounter` constructor, a `c_Label` showing "+" in the bold font is created and scaled by `p_resizeBy2` to 0.95 of the coin's width. It is placed at half the coin's width and 0.54 of its height, then added as a child of `m_coin`. The local is called `t_thumb`, which suggests a thumbnail or slider thumb rather than a plus sign. The name is just misleading. I'll rename it to `t_plus`, which says what it is. Wrapping it in a helper or field isn't worth it, because nothing else refers to it.

The rename is purely local. The construction arguments, sizing, position, child ordering and the later `p_value(0)` call, which the comment says must follow both children, stay exactly as they are. The same pass applies to other files: `m_wordLabel` becomes `m_progressLabel`, `m_pauseButton` becomes `m_remindButton`, and the callout's position arrays get X/Y names. Fields also need their readers checked, since they may be touched outside the constructor. A test only needs to confirm that the coin counter still renders and sizes as before.